Two problems need fixing. First, checking for too many content-URI-triggered workers only counts the work items of the continuation being enqueued and skips its parent continuations. A chain whose parents declare content URI triggers can therefore slip past the check. The limit is also hard-coded to 8 instead of following the value set in the WorkManager configuration. Second, fetching diary details swallows coroutine cancellation in its failure handler, so cancelled callers keep running. Cancellation should pass through, and the trigger check should count parent continuations and use the configured limit.

In enforceContentUriTriggerLimit, the code starts workQueue with only the given continuation. Nothing is ever added to the queue, so the loop runs exactly once, as the existing comment admits. A continuation built with then() or combined from several chains carries parents. Their work items are enqueued too, but their content URI triggers never reach contentUriTriggerWorkersToEnqueue. The fix is to push current.parents into the queue as each item is popped, so the whole graph gets counted. I keep the existing removeLast traversal and don't switch to recursion.

The comparison is hard-coded to 8, and so is the "contentUriTrigger workers limit: 8" text in the error message. Both should read configuration.contentUriTriggerWorkersLimit so the check and the message can't disagree. I'll rewrite the comment as well, keeping the 6+3 versus 6+2 example but stating it for a limit of 8. I still need to check that the function has access to a configuration parameter and that the property exists under that name.

One edge case is a diamond, where two continuations share a parent. The queue would visit that parent twice and count its triggers twice. If that turns out to be possible, I'll consider deduplicating by identity.

In fetchDiaryDetails, the runCatching-style onFailure catches everything, and that includes CancellationException. That breaks structured concurrency, so I'll rethrow it before the check that ignores composition-related IllegalStateExceptions.

Tests should cover these cases:
- A parent continuation with a trigger worker, added to existing ones, pushes the total over the limit and fails the require.
- A custom configured limit is enforced and appears in the message.
- Cancelling the caller of fetchDiaryDetails propagates the cancellation instead of being logged and ignored.